The notification custom settings screen refers to its loading message and its preference layout by raw integer resource IDs. These break silently whenever the resource table is regenerated or reordered. Look both up by their symbolic resource names instead, so the screen keeps loading the right string and XML.

Right now `reloadApps` passes the literal 2131361942 as the loading-message string to `AppNotificationLoader`. `onCreate` calls `addPreferencesFromResource(2131034117)`. Those numbers only mean something while the generated resource table happens to assign those exact IDs. The R class is gaining new entries: `R.string.loading_apps` at 0x7f0c180a and `R.xml.notification_custom_settings` at 0x7f081803. Those values don't match the old literals, so the hardcoded IDs would point at the wrong resources or at nothing.

The fix is to import `com.android.systemui.R` and use the named constants. I could swap in the new hex values, but that recreates the same fragility. The sibling settings classes (`AdvancedSettings` and the two camera-key pickers) get the same treatment, so everything stays consistent. A check should confirm the screen inflates and finds the "app_list" category, and that the loader shows the right loading text.